The text view binding helpers do not build. They refer to types and helpers that are not part of the data binding library or the Kotlin standard library: an unclear `i_2` listener type, `F_2`, `CollectionsKt.Q`, and a separate text-change listener and support class. `MiscUtils` is also called as if its methods were static. I want these helpers to compile against the standard AndroidX data binding and Kotlin APIs, with no change in behaviour. The region label and the text-watcher binding must work as before, because layouts depend on both.

Today the region label gathers every district's regions into a per-territory list through `F_2.u`. It keeps the territories whose list overlaps the selected regions, checked with `MiscUtils.containsAny`. If one region is selected, the label shows that region's name from `CollectionsKt.Q(selectedRegions)`. Otherwise it shows the first matched territory's name. `bindTextWatcher` takes a `TextChangeListener` and an `i_2`, builds a `TextFieldWatcher` unless both are null, and swaps it into the view tag under `R.id.textWatcher`. It also reads `TextChangeSupport.value` into an unused int. None of `i_2`, `F_2`, `Q` or `TextChangeSupport` is a real library member, so the file cannot compile.

The clear fix is to use the APIs these names appear to stand for. `toCollection` copies into the destination list and `first` returns the first element, both on `CollectionsKt`. The listener pair becomes `TextViewBindingAdapter.OnTextChanged` and `InverseBindingListener`, which the data binding text adapters already use. The unused read becomes `Build.VERSION.SDK_INT`. Other call sites use `with(MiscUtils) { ... }`, so `MiscUtils` is probably a Kotlin object, and Java has to reach it through `MiscUtils.INSTANCE`. Its `containsAny` seems to take an `ArrayList`. I cast `selectedRegionsInTerritory`, which is always built as an `ArrayList`, so the cast cannot fail. I drop the unused `F_2` import and the two text-change imports.

`first` throws on an empty list. For the territory branch that happens if no territory matches. I still need to check that the surrounding guard rules this out, as it presumably did before. `TextFieldWatcher`'s constructor has to accept `OnTextChanged` and `InverseBindingListener`. The layouts or binding adapters that call `bindTextWatcher` must pass those types too. Both still need a look.

Tests should pin down three things. One selected region shows that region's name. Several selected regions in one territory show the territory's name. In `bindTextWatcher`, passing both arguments as null only detaches the old watcher, and otherwise the new watcher replaces the one stored in the tag.